When a slide's build animation is reversed, text from title placeholders (text types 0 and 6) comes out wrong. Title text should be reversed whatever its build level, but today it is handled like body text. The text values produced from a TextBox need to carry this distinction so reversed builds render titles correctly.

In TextBox, two places build a text value and copy properties onto it: colored ranges, italic from wrap, scale from radians, opacity from height, spread from leading. Nothing tells the value whether it came from a title. Code that handles reversed builds therefore has only the build level to go on, and title text ends up treated like ordinary body paragraphs. The text type is already known here as m_txType, and types 0 and 6 are the title types. So at both sites I set a boolean on the value, true when m_txType is 0 or 6, using the new isBuildReversed/setBuildReversed pair on the value class.

Both construction paths must get the same expression, or one path will still drop the flag. I compute it from the type rather than from the build level, because for titles the level is what should not matter. Whatever runs the reversed build probably still needs to read the flag, and I should check that. A test should check three things. Types 0 and 6 set the flag and other types do not. Both paths agree. Title text reverses under a reversed build at any build level.